Backups lose account savings settings. When an account is marked as savings or has a savings target, exporting a backup does not keep those values, so restoring resets them. A backup should carry every account column, including the savings flag and target.

The backup builder in TaskContext maps each Account from accountDao().getAll() into a BackupAccount that already has isSavings and savingsTargetMinor fields. The problem is the reader behind getAll. Per the note I'm leaving, it only reads the columns from the first version and stops before the savings pair. So those fields probably end up as defaults, not the stored values. Changing getAll itself could disturb its other callers, so I'd rather add a separate getAllWithSavings that reads all eleven columns, keeps getAll's ordering (created_at, then id), and switch only the backup path to it.

Columns are looked up by name with getColumnIndexOrThrow, so the query can be SELECT *. Description, archived_at and savings_target_minor can be null. is_savings is true only when it equals 1, so a null reads as false. A test should store an account with a savings flag and a target, one without, and one with a null target. It should then check that the backup payload keeps those values and that the order matches getAll.